In stake-out CAD measurement, when the measure type is 2, the saved result does not reliably reflect the final reading. Saving also wrongly treats the session as stopped early: it plays the stop sound a second time and drops back to mode 1. The type-2 flow should save only the final reading and should not trigger the early-stop behavior.

In the block that runs autoCalcByOne on m_result_point and plays appFinalSound, saveMeasure is called without touching vec_measure_result. That list may still hold earlier readings, or may not contain the current info at all. Inside saveMeasure, the check "measure_count != vec_measure_result.size()" is meant to catch a manual save before the count is reached. For this path the list size probably rarely matches the count. The check then plays the stop sound again, on top of the one just played, and calls setMeasureMode(1).

My fix is to clear vec_measure_result and add only the current info just before saving. That way the saved data is exactly this final reading. I will also skip the early-stop branch when getMeasure_type() is 2. I could instead force the count to match the list size, but that would change measure_option state that other code probably relies on, so excluding type 2 is the narrower change. The other measure types keep the existing manual-stop behavior. A test should check that a type-2 save stores a single entry, plays the final sound once, and does not call setMeasureMode(1). It should also check that a non-type-2 manual save before the count is reached still plays the stop sound and switches to mode 1.